Every screen that talks to the server builds a brand-new Volley request queue for each request, for example when ManageSMSTemplate loads or deletes templates. Each new queue spins up its own worker threads and cache, and none of them is ever stopped, so threads and memory pile up as users move around the app. Network calls should share one app-wide queue.

Right now ManageSMSTemplate calls Volley.newRequestQueue(ManageSMSTemplate.this) in two places: once when it adds the JsonArrayRequest that lists templates, and once when it adds the StringRequest that sends a change and dismisses the progress dialog. Every call starts a fresh queue with its own dispatcher threads, and nothing stops it. Passing the activity in as context probably also keeps a reference to the activity alive after it closes. The same pattern appears in AddAttendance, AddDiet, UnitManage, AddSMSTemp, ManageDiet, AddSaleBill and more. So the fix belongs in one shared helper, not in a stop() added to each screen.

I'll route each call through VolleyQueue.get(context). It should build a single queue lazily from the application context, so the activity is never held, and it has to be thread-safe. Only how the queue is obtained changes; each request and its listeners stay as they are. I still need to check the remaining callers and any existing retry policies. A test should confirm that repeated get calls, even from different activities, return the same queue, and that requests are still delivered.